The UDP receiver thread is full of bare numeric literals. The buffer size is 1024, the status codes are 58201 and 58202, and the handler message codes are 82101, 82102, 82201, 82202 and 89101. The UI handler that consumes these messages has to match the same numbers by hand, and nothing ties the two sides together, so a typo or a change on one side silently breaks status reporting. I want these values defined once, with meaningful names that both the thread and its consumers share. The runtime behaviour must not change.

Today run() sends a start message with what 82101 to the handler, then loops. Each pass calls UDPListener.receive(UDPPacket) into a 1024-byte packetStream and sets statusID to 58201 on success. On IOException it sets statusID to 58202 and replaces packetStream with a new 1024-byte array, nulling UDPPacket and rebuilding it. After that it sends 82201 carrying statusID and the decoded string, or 82202 on failure. When invalidCount reaches 2 it sends 89101, and on exit it sends 82102. Every one of these numbers is a literal typed inline, and the buffer size appears twice.

The class already implements UDPInterface, so the interface is the obvious place for the values. Any constant declared there is visible here without qualification. More importantly, whatever class handles these messages on the UI side can implement or reference the same interface and switch on names rather than raw integers. I'll add UDP_PACKET_LENGTH, RECEIVE_DATA_SUCCESS, RECEIVE_DATA_FAIL, MSG_START_RECEIVE_THREAD, MSG_STOP_RECEIVE_THREAD, MSG_RECEIVE_UDP_DATA, MSG_RECEIVE_DATA_FAIL and MSG_UDP_DATA_INVALID there. Each one keeps the exact value it replaces, so existing receivers keep working even before they are updated. I considered a private static final block inside this thread class, but that keeps the handler side duplicating numbers, which is the real problem. An enum would be cleaner in the abstract, but Handler.obtainMessage takes an int for what and arg1, so plain int constants fit without conversion.

The buffer size deserves care. Both allocation sites, the field initializer and the reallocation in the catch block, must use the same constant, or a future change to one would silently truncate datagrams differently after the first failure. The comment about datagrams being cut off at 1024 describes the same limit. It stays accurate only while UDP_PACKET_LENGTH is 1024, so I should either reword it to refer to the buffer length generically or accept that it mentions the current value. The same goes for the comment mentioning 89101 by number.

statusID is compared against RECEIVE_DATA_SUCCESS and RECEIVE_DATA_FAIL, and is also passed as arg1 in the data message. The receiving side therefore sees the same 58201 value it saw before. Any code that inspects arg1 should also be moved to the named constant. There may be a sender thread or other classes in the project that use overlapping literals. Those probably belong in the same interface too, and I still need to check that no other constant already uses these names or values in UDPInterface.

Beyond this file, I need to find the handler, likely an Activity or Fragment, that switches on msg.what. It should be updated to use MSG_START_RECEIVE_THREAD and the rest, so both sides reference one definition. I'll grep for each literal across the project to catch stragglers.

For tests, the key property is value preservation. A simple unit test can assert that each constant equals its former literal, since external consumers may still depend on the numbers. A handler-level test with a mock DatagramSocket could check two cases. The first is that a successful receive produces a message whose what is MSG_RECEIVE_UDP_DATA and whose arg1 is RECEIVE_DATA_SUCCESS. The second is that a timeout produces MSG_RECEIVE_DATA_FAIL. Beyond that, start and stop messages should bracket the loop, and after a failure the reallocated buffer should still be UDP_PACKET_LENGTH bytes.